The shopping cart manager no longer builds against the rest of the cart code. The cart item is now a Kotlin data class with plain properties. The view and report callbacks it implements have different names. Settings and discount can now arrive as null. The manager still overrides the old callback names, calls Java-style getters on items, and declares non-null settings and discount parameters. It needs to compile and line up with those contracts again. Cart behaviour must not change: totals, callbacks by product id, placeholder cart ids, and error toasts.

The manager sits between the presenter and the cart screens. It keeps a local list of ShoppingCarItem lines and running totals, `totalQuantity` and `totalPrice`. It maps event ids to callbacks and reports back by product id. Today it overrides `showErrorToast`, `setMessage`, `onItemAdded`, `onItemsRemoved` and `setItems`. It reads items through `getQuantity()`, `getPrice()`, `getProductId()`, `getSubtotal()` and `getId()`, and mutates them with `setQuantity` and `setId`. ShoppingCarItem is now a data class: `id` and `quantity` are `var`, while `productId`, `price`, `subtotal` and `productName` are read-only. So every accessor call has to become property access. The two writes, merging a server id and quantity into an existing line and setting a new quantity, still work because those two fields are mutable.

The callback renames follow the interfaces the manager implements. ReportListener now declares `onTimeChanged(milliseconds: Long)` and `onMessage(message: String?)`, so the old `showErrorToast` and `setMessage` overrides match nothing. Their bodies can move over unchanged. `onTimeChanged` still shows `errorMessage` in a toast when a context exists, and `onMessage` still stores the message. The cart view callbacks for an added item, deleted items and a loaded list are renamed to `onCartItemAdded`, `onCartItemsDeleted` and `showCartList`. I keep each body as it is, including the `isClosed()` guard and the synchronized removal from `eventCallbacks`. `showDiscount` and `showSmsSetting` now take nullable arguments, matching the fragments that implement the same view. Storing null should be fine: `close` already sets `settings = null`, so the field is probably nullable already. I still need to check that `discount` is declared nullable too.

For the presenter type, I am replacing `CartPresenter` with `CartPresenterImpl` in `checkReady()` and the three local `presenter` variables, and dropping the import. I could keep the interface and add members to it instead. But the manager calls `fetchDiscount`, `updateQuantity` and the add and delete requests, and the interface probably no longer carries all of them. I still need to confirm how the presenter field is declared, so that `checkReady()` can return the concrete type without a cast. The two `MutableList<Int>` locals become plain `ArrayList<Int>()`. That is only tidying and does not change behaviour.

Some edge cases must keep working. In `onCartItemAdded`, the local line is matched by product id because it may still carry the placeholder id set in `addItem`. If found, it takes the server id and the summed quantity. `findCartItemId` treats any id above 0 as a cart id and otherwise falls back to the local line with the same product id. Deleted ids with no local match remove nothing and fire no callback. `checkReady` still throws when the cart is not ready, even for an empty removal list.

Other code has to follow. The shopping cart fragment now calls `removeItems`, `changeQuantity`, `syncItems`, `getTotalCount`, `getDiscountAmount`, `unbindChangeListener` and `setSortType`. I need to make sure these match what the manager exposes. Any other CartView implementers need the nullable `showSmsSetting` and `showDiscount` signatures, and remaining callers of the old item getters need a look.

A test should pin down the arithmetic. Changing a line from quantity 2 to 5 at price 3.0 adds 3 to the total quantity and 9.0 to the total price. Adding an item whose product is already in the cart merges quantity and takes the server id. Deleting subtracts that line's quantity and subtotal and calls back with its product id. Passing null to `showDiscount` and `showSmsSetting` must not throw and must notify the change listeners.